The launcher's "clicktext" command only finds labels on classic Android views. On screens drawn with Compose, such as the item details screen with its "Mark played" and "Add favorite" buttons, it cannot press anything, so those screens cannot be driven from the launcher. "clicktext" should also press a Compose button by its label. When no matching text exists anywhere, it should fail with a clear message.

Right now "clicktext" calls withText on the decor view and then calls performClick on the result with no check. A label that lives only inside a ComposeView isn't a View, so withText can't find it, and the command fails or throws with no useful message. The project's ComposeView already exposes clickText, which the browse tests use to press "Mark played" and "Add favorite" on the details screen. That is the natural hook. I would rather not return the ComposeView and performClick on it the way withCard does, because that clicks the whole host and not the labelled button.

So I'll try withText first and keep the classic path when it finds a view. Otherwise I'll walk the view tree, and for each ComposeView that is shown I'll ask clickText to press the text, stopping at the first success. Checking isShown matters because hidden or back-stacked screens may still hold ComposeViews with the same labels. If nothing matches anywhere, the command throws IllegalArgumentException "No text " plus the label. A test should check that a Compose label gets clicked, that a classic view still wins when both exist, and that a missing label gives that error.